The unmoderated study task screen is hard to read and maintain. Its view binding is an opaque class whose button and text fields are reachable only through single-letter fields, the analytics call builds its key/value pair with a type named like an auth token, and the intro message goes through a custom string formatter. Other task screens in the same package are being moved to clearly named, standard types. This screen should follow the same conventions, and what users see and what analytics records must not change. Right now a reader cannot tell which widget is being touched.

Right now StudyTaskActivity inflates its layout and wraps the root LinearLayout, the FcButton and a TextView in an `n0_2` object, passing a stray `18` as a fourth argument. Later it reaches the widgets as `taskBinding.e` and `taskBinding2.f`. The intro text is built by `StringFormatter.format` from three pieces: the fixed prefix ending in a font tag with colour `#7078F1`, `String.valueOf(study2.name)`, and the closing suffix. The result goes through `Html.fromHtml(format, 63)`. In `onResume` the screen records analytics by handing `Analytics.record` a `core.AuthToken` built from "study_name" and the study name. None of these names say what the thing is for, and that is the whole problem.

The sibling moderated task screen already holds its views in `ModeratedTaskBinding` with a root, button and description. It builds that object from three arguments, so I can use the same type here with the LinearLayout root. I then read `.button` and `.text` by name. I still need to check that the binding's fields really are called `button` and `text`, and that its root field takes a LinearLayout and not only a ConstraintLayout. For the analytics event, the other activities are switching to `kotlin.Pair`, and the null checks move to `kotlin.jvm.internal.Intrinsics`. I'll do the same in both places so every screen records events the same way.

For the message, I'll drop the custom formatter and use `String.join("", ...)`. The three pieces are just placed end to end, so a plain join with an empty separator gives the same string. That holds only if `StringFormatter.format` simply concatenated its arguments. If it treated the first piece as a pattern, its output would differ, and I should check that before relying on this. `String.valueOf` still turns a null name into "null", so that edge case behaves as before. I'm avoiding `String.format`, even though the prefix contains no characters that would need escaping in a format pattern. A join has nothing to escape.

I'll also add `INITIAL_VALUE` next to `$stable`, matching the other converted activities. The `io.sentry` import goes away with the old binding type. The view lookups, including the extra `findChildViewById` check on 2131296873, and the saved-state handling of "StudyTaskActivity.study" stay as they are. The uninitialized-binding throw stays too, now coming from the Kotlin `Intrinsics` class.

A test should check a few things. The button's click listener is an `ActivityClickListener` with index 4. The text view shows the study name inside the coloured span, between the same prefix and suffix as before. `onResume` records one event with key "study_name" and the study's name. It should also cover a restored bundle with no study, where no text is set and nothing is recorded.